When the filter bank and similar components build their values and parsers, they report each new item to the change listener as removed instead of added. Anything that tracks the live set of items therefore sees these items as gone rather than new, and probably never picks them up. Every newly created item should be reported as added.

Right now the filter bank builder creates its values and passes each one straight to onRemoved. That covers first, the active boolean, each segment's s.end, and third and fourth on node.clock. The same pattern appears across the codebase: channel strips, talk and solo settings, EQ banks, the DCA solo switch and the ConfigNodeParser registrations all hand fresh objects to onRemoved at construction. So the listener is told about a removal at the moment the item comes into being. The fix is to call onAdded at each of these creation sites. I won't make listener implementations treat onRemoved as an add, because that would hide the mistake and confuse genuine removals.

The calls must stay exactly as they are apart from the method. Registrations guarded by live, reverse, initial, options or dataOwner keep their conditions. In this builder the raw active boolean is what gets registered, not the NotBinding wrapper held in second. The comment above that still says "registered for removal" and probably needs rewording. Other comments elsewhere that say "for removal" also need a look.

A test should build a node and check that the listener receives onAdded for first, active, each s.end, third and fourth, and receives no onRemoved during construction.